A node's UDP channel shuts itself down on any datagram it can't decode. A single stray or malformed datagram sent to the node's UDP port (even a one-byte packet) logs a receive failure and closes the channel. The node then stops exchanging with its peers until someone puts it back online. An unreadable datagram should be dropped and the channel should stay open. Setup failures should also stop leaking sockets. A TCP server that fails to start should be reported, not half-ignored. Going offline, online, suspending and resuming in quick succession should keep working.

In `run()`, the receive loop treats any exception the same way. If the channel is still open it logs "rcv_failure", calls `close()` and breaks out. That makes sense when the socket has really gone away. But it probably also fires when the payload of a good `receive` fails to parse, so one junk packet from anywhere kills the channel. I want to tell the two cases apart by the socket's state. If the socket is still open, the datagram was bad: log it and `continue`. If the socket is closed, keep today's path, which closes the channel if needed and ends the thread. I capture `socket_` into a local at the start of `run()` and test that local rather than the field. Going offline/online or suspend/resume probably installs a new socket in `socket_`. An old thread checking the field could then see the fresh, open socket and loop forever on its own closed one.

`peers_` is read and updated from the receiver thread and probably from beaconing or expiry code too. A plain `HashMap` risks concurrent modification now that the receiver survives errors and keeps running, so I switch it to a `ConcurrentHashMap`. The socket setup path logs and rethrows on failure but leaves a half-opened socket behind. It should close `socket_` when it is non-null before rethrowing.

`startTCP_Server` currently swallows a start failure and carries on to `tcp_server_.getPort()`, which would throw a less useful NullPointerException. I make it declare `throws Exception` and rethrow, so the caller learns the real cause; the callers' signatures need a look. It also calls `sender_.setAttribute` unconditionally, but `run()` already treats `sender_` as possibly null. So I guard that call rather than assume the beacon sender was prepared first.

The test should send a one-byte datagram from a throwaway socket to a running node's UDP port, wait briefly, then publish from the peer. It should assert that the message still arrives, proving the channel stayed open. A rapid suspend, resume, online sequence followed by a successful publish would also catch an old receiver thread lingering on a replaced socket.